The GraphQL marshallers in the app are typed against unclear short names: m_2 for the marshaller interface, o_2 for the writer, and k_2 and k_2.c for field descriptors. ParentalRatingMarshaller is one of them, and so are many others across the channels, recording and fragment packages. Readers can't tell what these types are without tracing them. I want these classes to use the Apollo API's descriptive names for the marshaller, writer and field types. The runtime behaviour must not change: the same fields are written in the same order with the same values. That makes the marshalling code readable and easier to maintain.

Today ParentalRatingMarshaller implements m_2, and its method a takes an o_2, which it casts to b_2 right after reading ParentalRatingFragment.FIELDS. It writes the typename into FIELDS[0]. It casts FIELDS[1] to k_2.c so that the id goes through the custom-scalar overload. Then, only if the nested CurrentEventFragment is non-null, it writes that fragment's typename, eventsAt, personalInfo and entitlements under CurrentEventFragment.fields[0..3]. Each of those is wrapped in a marshaller or replaced by null. The code works. The problem is only that m_2, o_2, k_2 and k_2.c say nothing about their role. The comments lean on the bare name "k_2.c", which forces readers to guess.

These are Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField, and I can swap them in one for one. I'm choosing the rename over wrapping the short names in adapters or aliasing them in a helper. Adapters would add a layer with no gain, and the cast on FIELDS[1] still has to resolve to the custom-type write overload. The b_2 cast is different. I'm leaving m.e.a.l.p.b_2 in place because it is the concrete writer. Renaming it touches the writer implementation, and that needs its own look. The method name a stays as it is, because it is the interface method, and renaming it would have to happen in the interface and every implementor together.

This isn't a change to one file. EventMarshaller2, TitleMarshaller2, ChannelSummaryMarshaller2, SkinMarshaller, RecordingInputWriter, TokenWriter, GenreMarshaller and ChannelsFieldsMarshaller use the same pattern, and each gets the same swap. Those that named the types by their full path get explicit imports added. Probably more implementors remain elsewhere, and I need to search for any leftover m_2, o_2 or k_2 references. The FIELDS arrays themselves need a check. Each FIELDS[1] has to actually be declared as a CustomTypeField, or the cast throws ClassCastException just as it does now. The comment in ParentalRatingMarshaller still says "k_2.c", and it should be reworded to match.

Behaviour must be identical. That includes the null handling: when currentEventFragment is null, none of the four nested fields is written. When it is present, an absent eventsAt, personalInfo or entitlements is written as null and not skipped. A test should marshal a ParentalRatingFragment with and without the current event, and with each nested part missing. It should then assert the written field names, order and values, and a round trip through the matching mapper would confirm that names written match names read.